In the PanelItemBuilder API, the attachment overload that takes Attachment objects calls its varargs parameter attachmentIds, as if it held IDs. That misleads anyone reading the interface or the IDE hints. The parameter name should say what is actually passed in.

PanelItemBuilder has two attachment overloads. One takes Long IDs and one takes Attachment objects, yet both name their varargs parameter attachmentIds. For the Long version the name is right. For the Attachment version it is wrong, and it shows up in IDE parameter hints and generated docs, where it suggests callers should pass identifiers. The sibling PanelItemContentBuilder has the same mistake on its Attachment overload. PanelContentService has a related mismatch: its getPanel methods take a PanelRef but call it panelName, both in the signature and in the @param tags.

I'm renaming these parameters to attachments and panelRef, and fixing the matching Javadoc. Renaming a parameter in a Java interface doesn't change the signature or break callers. Implementing classes should probably match the new names, and that still needs a look. No test is needed beyond confirming the code compiles and any Javadoc lint passes.